In the friends feed, a post with no images can show pictures that belong to another post. This happens when the row was recycled from an earlier post that had images. It happens for the main picture grid and for the reply picture grid inside a post. The comment list has the same fault. Every row should show only its own images, and a post without images should show an empty grid. This matters because users see pictures next to content they don't belong to, which is confusing and misleading.

In FriendsAdapter's bind code, I build a fresh imageInfo list. Only when forum.getImglist() is non-null do I fill it and call nineGridView.setAdapter with a new MyGridAdapter. When the list is null, setAdapter is skipped entirely. The NineGridView inside a recycled row then keeps whatever adapter it had from its previous item. The existing comment even admits this. The reply grid has the same structure: nineGridView_reply only gets an adapter inside the getRimglist() != null branch. An empty but non-null list already behaves correctly, because it sets an empty adapter. The stale state comes only from the null case.

The fix is to move the MyGridAdapter construction and setAdapter call out of the null check, for both grids. That way every bind replaces the adapter. The list is already created fresh before the check, so a null image list simply yields an adapter over an empty list. I could instead add an else branch that hides the grid or clears it some other way. But setting an empty adapter reuses the path that already works for empty lists and keeps one code path. I also prefer not to assume that NineGridView offers a clear or reset method. Whether an empty adapter also collapses the grid's visible space probably depends on NineGridView, and that still needs a look. The stale comments need rewriting to describe the new behaviour. CommentAdapter2 follows the identical pattern with item.getImglist(), so I'm applying the same change there.

A test should bind a row to an item with images, then rebind the same holder to an item whose imglist is null. It should assert that the grid's adapter holds zero images. The same check should cover the reply grid with a null rimglist. An item with a non-null list should still show exactly its own images.